The image picker in the session rules editor is opened through unreadable single-letter builder calls and a project-local image engine. It is unclear which option each call sets, and the screen differs from other screens that open the same picker. The picker should be configured and its result read through Matisse's readable, documented API, with behaviour unchanged: same theme, single media type, counting, no capture, up to nine images, and the same request code.

Right now SessionRulesEditActivity builds the Matisse picker with i, h, d, c, g and e, uses imageplugin.ImagePicker as the engine, and reads results with Matisse.f(data). The only way to tell what those calls do is by their position in the chain. The other picker screens are moving to the named calls: theme, showSingleMediaType, countable, capture, maxSelectable, forResult, and obtainPathResult. Those line up one-to-one with the current arguments, so I map them directly and keep the values: true, true, false, 9, and ImageSpanInserter.IMAGE_REQUEST_CODE.

For the engine I use Matisse's bundled GlideEngine, as the sibling screens do, in place of ImagePicker. I should check whether anything else still imports ImagePicker before deciding whether to drop it. onActivityResult keeps its isNullOrEmpty early return, so a null or empty result list never reaches the toolbar. A test should confirm that picked paths still get inserted and that an empty or null result is ignored.